When a picked-up car does not open and the user taps retry on the pickup confirmation screen, the app only closes the loading dialog and then shows nothing. The server's answer is how long the car needs to try again, but nobody waits for it or asks afterwards whether the car opened. A second retry wrongly treats that answer as a confirmed pickup. As a result, a user with a car that stays locked cannot reach the screens that cancel the pickup by scanning the car's QR code or typing its plate. This flow should work end to end and be covered by tests.

Today `RetryAlert.handleResponse` in `PickupConfermaActivity` unboxes the "data" extra into a variable named `rentalId` and only dismisses `alertHelper`. Nothing moves the user on. In `PickupConfermaAperturaActivity`, the receiver answering a second retry reads the same extra as a `confermaId` and calls `onPickupConfirmed`, so a car that is still locked is treated as picked up. The value the server sends back is a timeout in milliseconds: the time the car needs before it tries to open again. Both receivers read it as an id, so the retry path never reaches the retry or cancel screens.

My fix is to treat "data" as that timeout in both places. Each receiver starts `WaitActivity` with a "timeout" extra and a "forwardIntent". The first retry forwards to `PickupConfermaAperturaActivity`, which asks whether the car opened. The second forwards to `PickupConfermaRetryActivity`, where the user can try again or terminate and reach `PickupAnnullaQrCodeActivity`. I use the existing wait screen instead of a timer inside each activity because the countdown and what comes after it stay in one place, and each caller only says where to go next. The unboxing in `RetryAlert` still throws if the extra is missing; the other receiver keeps it a `Long` and passes it on without unboxing. I keep that behaviour and do not invent a default timeout.

For the tests, the old J16 test clicked retry and then went straight on to the state report. That no longer matches: retry now leaves the confirm screen for the wait screen. I split it. `confirmThePickupWithTheCarsState` keeps the report checks: an incomplete report is refused with the error dialog, and a complete one reaches `vehicle_reports` and the map. A helper, `cancelScreen`, walks the retry path. At each step it checks the started intent: the target is `WaitActivity`, the timeout is 30000, and the forward intent names the expected screen. It then builds that forwarded activity directly with Robolectric rather than waiting out the countdown. It also checks that `openRetries` on the rental rises to 1 and then 2.

From the cancel screen, two tests pin down refusal and success. A scan of another car's code ("QR-GA102BB") must show "The QR code is not the car's" and leave the PICKUP rental in place. The right code must cancel the rental and mark the vehicle available, then return to `DrawerActivity`. The plate variant does the same through `PickupAnnullaTargaActivity`, with "The plate is not the car's" for GA102BB. `showsError` checks that the latest dialog is a showing `CustomAlertDialog` with that exact message, so a stale dialog cannot pass the wait.

I also want the reservation tests to say what the buttons mean. The reserve panel labels are "Prenota" on `btnAnnulla` and "Apri l'auto" on `btnOkPrenotazione`. The cancel-booking dialog's negative button, "Mantieni prenotazione", must keep the PRE_PICKUP rental. J14 should follow the real path: reserve first, then open through `btnOkPrenotazione` rather than the direct map pickup. A mismatching QR code must give "Il qrCode non corrisponde a quello dell'auto selezionata" before the car's own code starts the rental.

Other small things fall out of running this flow. `RentalAppState.loaded` starts as null, which probably breaks an unboxed check, so it should default to false. `Veicolo` should read `currentParkingLot` when the JSON has it. In `BookingMapFragment`, the `else if` repeats `isRefreshRequired()`, so that branch can never run; it was meant to test `isPersonalChargeActive()`, and that flag should be cleared afterwards. `parkingLotId` should only be read from the arguments when the key is present, so it stays null instead of becoming 0.